The boolean overloads of the model getters, such as getConnectionString(boolean) and getHiveUser(boolean) in HiveConfig, name their parameter differently from class to class: process, flag, inSet, participate. None of these names says what the argument does. It chooses between the getter that fills in a default and the raw field, which may be null. Callers and reviewers have to open each method to learn this. I want the parameter to carry one name across all these model classes, with matching doc comments, so a call site reads clearly without digging.

In HiveConfig, each one-argument getter (getConnectionString, getHiveUser, getStaging, getReserved1, getReserved2) takes a boolean called process. When it is true, the method delegates to the no-argument getter. The javadoc on getHiveUser says that getter creates and stores an empty UserPassword. When it is false, the method returns the raw field, which may be null. So the flag really means "apply the default". The name process hides that. Sibling classes use flag, inSet or participate for the same thing, so the meaning has to be learned again in every class.

I am choosing useDefault because it describes the behaviour in both branches. I am renaming only the parameter. The branching, the return values and the method signatures apart from the parameter name stay the same. Java callers pass the argument by position, so no call site breaks. It is a pure rename inside the method bodies. I also update the getHiveUser javadoc, which names the parameter twice, so it keeps matching. I could have added differently named methods in place of the boolean, but that would touch every caller and widen the API for no gain.

The same rename goes through the sibling model classes: JobReplAgentShutdownReq, the class with getPort and getDbHost, StoragePoolNodeDetails, and probably other generated-style models. Their comments change with them. A stray comment that still says "the flag" probably needs a look. Since behaviour does not change, existing tests should pass untouched. A focused test could still confirm the contract. With true, getHiveUser(true) on a fresh config returns non-null and stores it, so getHiveUser(false) also becomes non-null afterwards. With false, it returns null before any default is applied.